Every patchable method reaches the hot-fix handler through a method called accessDispatch, and the handler side now exposes that entry point as dispatch instead. PriceDetailModel's name and desc accessors still use the old name, so they must be brought in line. Otherwise they cannot reach registered fixes, and the build breaks wherever the old name no longer exists. Behaviour must stay the same.

Each accessor in PriceDetailModel first asks PatchDispatcher.getPatch(846, n) for a registered handler. If one exists, it forwards the call with the method index, an argument array and this. The getters cast the result to String, and the setters discard it. Otherwise the getter returns the field or the setter assigns it. The only thing that has to change is the method invoked on the returned handler: accessDispatch becomes dispatch. The class id 846, the indices 1 to 4, the argument arrays, the casts and the else branches all stay exactly as they are. I could keep a forwarding accessDispatch on the handler type instead, but then call sites would be split across two names, so I am renaming at every call site.

The same pattern appears in many classes: Md5Util with static calls passing null as the receiver, ABConfig, ZTWebUtils, FlightGrabDetailInfo, OrderModel, HotelReductionSaleTimeModel, and probably more. All of them need the same rename. I also need to search the whole project for any remaining accessDispatch reference, because one stray call would fail to compile. A test should register a handler for (846, 1) through (846, 4) and check that each accessor delegates with the right index and arguments. It should also check that, with nothing registered, each accessor reads or writes the field directly.